The MicroUI launch page reads its default memory values from a bundled properties resource but never closes the stream it opens. Each time the page is built, a stream can be left open. The resource should be released once loaded, and the fallback behaviour should stay as it is.

In the MicroUIPage constructor, memoriesProperties is filled by passing getClass().getResourceAsStream(DEFAULT_VALUE_FILE) straight into Properties.load. Nothing keeps a reference to that stream, so nothing closes it. When the resource exists, the handle stays open until garbage collection. When it is missing, the stream is null, load throws, the catch ignores it, and every option uses its constant. I want the stream closed on every path without changing that fallback.

I'll open the stream as a try-with-resources resource and pass it to load. A null resource is allowed there and is simply not closed, so the missing-file case still throws inside load and is still swallowed. An error from close is an Exception, so the same catch handles it. This is tidier than adding a finally with a null check. The file needs an import for java.io.InputStream. A test should check that defaults load when the resource is present and that the constants apply when it is absent.